The view-binding classes keep their clickable views in fields named after numeric IDs, such as view2131296570 for the OK button in LeadRemarksDialog_ViewBinding. These names say nothing about which button they hold. Rename them so each field says which view it holds, keeping the binding and unbinding behaviour as it is.

Today LeadRemarksDialog_ViewBinding finds R.id.ok_btn, keeps it in a field called view2131296570, and puts a DebouncingOnClickListener on it that calls onClickedOkBtn. In unbind it clears that listener and nulls the field so the button stops holding on to the dialog. The number in the name is unclear and links to nothing in the code, so a reader has to follow the findRequiredView call to learn that the field is the OK button. The other binding classes have the same problem: RepeatedCPDialog, ExitDialog, LogoutDialog, FilterLeasedFragment and FilterActivity all use numeric field names. They get the same treatment so the naming stays consistent.

I name each field after its resource id plus "View", so here it becomes okBtnView. This is a pure rename. The field stays private, the lookup, the listener and the order of clearing in unbind are unchanged, and so are the existing comments. Because the field is private, no other class should refer to it, but a project-wide search for the old names is still worth running. No new test is needed beyond checking that the dialog still binds and that tapping OK still calls onClickedOkBtn once.